In the collage background picker, the adapter that draws each background thumbnail calls the image loader through short, unclear method names and a rounded-corner helper imported from an unrelated ads package. Nobody can tell from reading it what the calls do, and it depends on that ads package for a plain image-loading concern. I want it to use the image loader's ordinary public API, with thumbnails behaving exactly as today: texture thumbnails and color swatches, 3dp rounded corners, and the same loading and error drawable.

Today `BackgroundResAdapter` has two branches on `item.getBackgroundInfo().isTexture()`. For a texture, it builds a URI with `ExpandData.createImageUri` from the resource name and the item's plugin. It then runs a chain on `com.bumptech.glide.a.v(imageView)`: `b()`, then `L0(uri)`, then `c0` and `l` both given `fotor_editor_res_cover_loading`, then `p0(new un4(SizeUtils.dp2px(3)))`, then `G0(imageView)`. The color branch passes a `ColorWrapper` through `p`, then sets `l`, `p0` and `G0` on the same kind of chain. The names are unclear. Judging by how they are used, they probably mean a bitmap request, load, placeholder, error, transform and into. The `un4` class from `com.tradplus.ads` is most likely a rounded-corners transformation.

I will rewrite both branches with `Glide.with(imageView)`. The texture branch becomes `asBitmap().load(uri)`, with `placeholder` and `error` both set to `fotor_editor_res_cover_loading`. Both branches get `transform(new RoundedCorners(SizeUtils.dp2px(3)))` and `into(imageView)`. The color branch becomes `load(new ColorWrapper(...))` with `error` only and no placeholder. I keep that difference on purpose so the color branch behaves as it does now. I also keep it as a non-bitmap request. With these calls the `tradplus` import goes away, and the adapter only uses types the image library documents. Other adapters are being moved to the same readable form, so the code base stays consistent.

Loading a `ColorWrapper` still relies on a model loader for that type being registered with Glide somewhere. That is outside this file and still needs a look. The selection-border logic below stays untouched: it compares against `selectedItem` by identity. A test should check that texture items get a bitmap request with the loading placeholder, the error drawable and a 3dp rounded-corner transform. It should also check that color items load their `ColorWrapper` with only the error drawable.